Picking a sleep timer and then leaving the app in the short window before the sleep timer sheet closes itself causes trouble. The dismissal runs after the activity has already saved its state. Leaving in that window should still close the sheet cleanly, without errors. A test should cover this case.

In SleepTimerDialog, sleepAndDismiss turns off click handling. It then posts a plain dismiss() to the handler with a 200ms delay. If the user pauses and stops the activity inside that window, the activity has probably saved its state by the time the runnable fires. A normal dismiss commits a fragment transaction, and that commit is not allowed after state is saved. I am switching to dismissAllowingStateLoss. Losing this transaction is fine because the sheet is going away anyway. A second problem is that the runnable can outlive the fragment. So onDestroy should clear the handler's pending callbacks before it calls super.

The test class currently keeps only the built activity from get(). To drive the lifecycle, I need to keep the ActivityController and call get() where the fragment manager is needed. The new test clicks row(5400), pauses and stops the activity, and idles 200ms. It then asserts the dialog is no longer added, which confirms the delayed dismissal still happens after state is saved.